The gRPC stub class for the user account external service keeps its nine cached method descriptors, and the builders that create them, as raw or unclearly typed values. Nothing ties a descriptor to its request and response messages. Callers, including the Kotlin coroutine wrapper, need unchecked conversions, and a mismatch between an RPC and its message types cannot be caught when the code is compiled.

Each descriptor should carry the request and response types of its RPC. GetUserProfileById in particular should answer with the ordinary user profile response, the same one GetUserProfile uses, so that the Java stub and the Kotlin API agree.

Each of the nine RPCs has a static volatile field in this class, declared as a bare MethodDescriptor. Each getter does a double-checked lazy build: it reads the field into the local chatTitleSource and locks on the class. If the field is still null, it creates a builder, sets it to UNARY, sets the full method name from SERVICE_NAME, marks it idempotent and then stores the result. That builder local is declared as BlockContactActionObject. It is unclear what that name refers to, and it is clearly not the builder that MethodDescriptor.newBuilder() returns. So the builders have no meaningful type, and the descriptors are raw.

That is the root of the problem. A raw descriptor says nothing about its messages. Any code that wants a MethodDescriptor with real type arguments has to cast or take an unchecked warning. The Kotlin wrapper exposes getUserProfileByIdMethod with concrete type arguments and reads it straight from UserAccountExternalServiceGrpc.getGetUserProfileByIdMethod(), so it relies on this class getting the types right. The message classes are also becoming properly generic GeneratedMessageLite subclasses, with builders of the form GeneratedMessageLite.Builder<Msg, Builder>. That makes real type arguments possible here throughout.

I plan to give each field its exact request and response pair. Each builder will be a MethodDescriptor.Builder with the same arguments, created through an explicit type witness on newBuilder(). Inference from the assignment target would probably work as well. The explicit witness keeps each block readable by itself, and it keeps the pairing visible next to the method name string. I also considered keeping the raw fields and adding casts or suppressions in the getters and on the Kotlin side. That hides exactly the mismatch I want the compiler to report, so I am rejecting it.

The subtle case is GetUserProfileById. Its response is GetUserProfileResponse, the same message as GetUserProfile, and not a separate ById response type. The Kotlin object is switching its property, its stub method and its service base method to GetUserProfileResponse. The Java field has to say the same, or the Kotlin property's declared type will not match what the getter returns. The other eight RPCs each pair a request with a response of the same name.

More has to follow in this file. The local chatTitleSource and each getter's return type probably need the same parameterization, or the typed field will be assigned through a raw local. I still need to check how the request and response marshallers are set here. In the group internal service stub, the equivalent calls move to ProtoLiteUtils.marshaller with the default instance, so the two marshallers' types agree with the builder's. I expect the same treatment here, and the GetUserProfileById response marshaller must use GetUserProfileResponse's default instance. Whatever dispatches on method id and casts requests and responses, probably a MethodHandlers class, should be checked against the new pairings as well.

A test should first confirm that the class compiles without unchecked warnings, and that the Kotlin object compiles against it. Then, for each getter, it should check three things: the descriptor is UNARY, it is idempotent, and its full method name is SERVICE_NAME joined with the RPC name. It should also check that two calls return the same instance, which pins down the caching. For GetUserProfileById, a round trip through the response marshaller should produce a GetUserProfileResponse. An end-to-end call through an in-process server would confirm that the Kotlin stub's getUserProfileById receives that message type.